The play-mode screen crashes if its refresh runs while no device is selected. It also fails to highlight the line-in output when line-in shows up only in the track source. The screen should skip the refresh when there is no device and detect line-in from either field, the same way Bluetooth is detected.

The refresh Runnable reads `WAApplication.instance.currentDevice.devInfoExt` directly. If `currentDevice` is null, which can probably happen after a disconnect or before any device is chosen, `run()` throws a NullPointerException. I'll read `currentDevice` into a local once, return early when it is null, and only then take `devInfoExt`. Reading it once also keeps the check from racing with a second read. I'm not adding a separate null check on `devInfoExt` itself; whether that can ever be null still needs a look.

The line-in branch tests `getDlnaPlayMedium().contains("LINE-IN")` twice. That is clearly a copy slip, because the Bluetooth branch checks `getDlnaPlayMedium()` or `getDlnaTrackSource()`. The second operand should be `getDlnaTrackSource()`. A test should pin down two things: no crash when there is no current device, and the line-in button gets its selected drawable when only the track source contains "LINE-IN".